The exit dialog no longer builds against the reorganised ad, app-wall and utility libraries. The ad entry point, ad cache, gift lookup, dialog loading counter and several helpers (view traversal, drawables, density, logging, orientation) now have new homes or names, and the dialog still calls the old ones. Please bring it up to date so it compiles again and behaves exactly as before. That means the same ad group choice and fallback, the same gift and layout selection, the same theming and the same show/dismiss bookkeeping. Users should see no difference when leaving the app.

Today `showExitDialog` prefers the "ADMOB_NATIVE_EXIT" group and falls back to "ADMOB_NATIVE" when `RequestBuilder.findRequest` returns null. It asks the old `AdManager` whether that group's ad is loaded, starts a load when it isn't, and queries `AppAdManager`'s data source for a gift. It then picks `ExitAdmobWithGiftLayout`, `ExitAdmobLayout` or `ExitGiftLayout`. `onShow` and `onDismiss` raise and lower the loading counter on `AdDialogState`. The colouring pass walks the view tree and builds selector and rounded drawables through the older utility names. None of these entry points exist under those names any more, so the class simply fails to compile. The job is a faithful port, not a redesign.

The ad side now goes through `AdvManager.getInstance().getAdCache()`. Readiness becomes `isAdReady(str)` and loading becomes `preload(str)`. That matches how `AdvManager.getNativeAd` itself gates on `isAdReady` before building a container, so the layout chosen here and the view the layout later requests agree on what "ready" means. The group lookup becomes `RequestBuilder.findGroupByName`, which is what `PreloadAdCache.getAd` now uses. It still returns null for an unknown name, so the fallback check keeps its meaning. The gift comes from `AppWallManager.getInstance().getGiftProvider().findGift(new GiftQuery(true))`, still cast to `GiftEntity` and still null-checked to set `hasGift`.

One trap is the name `AdManager`. The loading counter now lives on `app.ads.config.AdManager`, and `AdState` is already imported from that package. The ad cache returned by `getAdCache()` is a different class with the same simple name. I import only the config one and never name the cache type in this file, so `AdManager.incrementLoading()` and `decrementLoading()` resolve without ambiguity. The `com.prisario.adv` entry point is referenced as `AdvManager`. I could wrap the counter behind a helper to avoid the clash entirely, but that adds indirection for no behavioural gain.

The utility renames are mechanical, and the arguments stay as they are. `ViewUtils.traverse` becomes `visitViews` with the same lambda shape. `createPressedDrawable` becomes `createSelector`, and `createRoundedDrawable` becomes `createRoundRectSelector`, with the same colours and the 40dp radius. `dpToPx` becomes `dp2px`. `LogUtils.logException` becomes `LogUtils.error`, keeping the "RateDialog" tag. `ConfigurationUtils.isLandscape` becomes `ScreenMetrics.isLandscape`. I keep the literal colour values untouched so light and dark themes render identically. The not-ready path asks for a preload both before and inside the else branch. That is worth a separate look later, but I won't reshape the control flow while porting.

Sibling classes are moving in step: `ExitAdmobWithGiftLayout` switches to `AppWallManager` and `AdvManager.getNativeAd`, and `AppOpenManager` now uses `getAd` and `preload`. I still need to confirm that `ExitAdmobLayout`, `ExitGiftLayout` and `BaseAdBottomDialog` compile against the new names. I also need to check that nothing else still imports `adstate.AdDialogState` or `giftmanager.AppAdManager`.

A test should pin down four things. First, with "ADMOB_NATIVE_EXIT" absent the dialog uses "ADMOB_NATIVE". Second, with the group ready and a gift available it shows `ExitAdmobWithGiftLayout`, and with no gift it shows `ExitAdmobLayout`. Third, when the ad isn't ready it shows `ExitGiftLayout` and a preload is requested for that group. Fourth, showing then dismissing leaves the loading counter where it started. A configuration change to landscape should also pass `true` to `getContentView` and reapply theme colours to the container's parent.